A survey element that has no answers crashes the phone survey screen. This happens whether the element's "answers" section is missing from the survey detail response or is present but empty. Such elements should load and display normally and keep their default min/max limits, so the whole survey stays usable.

Right now setMinMaxForElementFragment takes the element's getSurveyElementAnswerList(), converts it to an array and reads getMinChars and getMaxChars from index 0. An element with no answers therefore fails with an index error, and a null list would fail even earlier. The comment above the method states the assumption: every element is expected to have at least one answer. The survey detail parser has the same weakness. It indexes [0] on the "answers" children, so an element without that tag throws before it is even stored. The parser needs to fall back to an empty node array in that case.

In the fragment, I prefer an early return when the list is null or empty over inventing default values. Returning early leaves whatever min/max the fragment already has. I also fix the comment so it describes this behaviour. A test should load an element with no answers tag and one with an empty answers tag. It should confirm that both render without error and that the fragment's limits stay unchanged.